The batch list adapter looks up its row views through an unusual resource class, R.id_2, instead of the standard R.id. It also hardcodes the API base address in its request for a batch's students. Both should follow the rest of the app's screens. The base address should be configured in one place, so that changing it does not mean editing every screen.

Right now MyViewHolder finds tv_batch and tv_course through R.id_2. I don't know why that class exists. The other screens I'm touching use R.id for their views. The sibling batch activity makes the same switch for its logo, recycler, swipe layout, progress bar and branch spinner. The new activities already use plain R.id too. So the row ids should be resolved the same way. I still need to check that the row layout declares tv_batch and tv_course as ordinary ids.

The same literal base address appears in several Retrofit builders. Inlining it again would keep the duplication. Referencing Api.BASE_URL keeps one source of truth. The Api interface needs that constant, probably with the trailing slash that Retrofit requires. The scalars converter and the get_students_by_batch_id call stay as they are. A check should confirm that the rows still bind text and that the student request goes to the same endpoint as before.